View ID references across the app go through R.ViewIds instead of the standard R.id class that Android resource generation produces. Bindings, fragments and helpers should look up view IDs the standard way so the code builds and resolves IDs like a normal Android project.

This binding class for R.layout.account_asset_main_layout imports com.torbedor.read.R.ViewIds and takes the container ID from ViewIds.account_asset_main_container before calling rootView.findViewById. The same nonstandard nested class is used elsewhere: fragments pass R.ViewIds to findViewById and addFragment, StoreHorRecycleView uses it for a tag key, ResourceIds declares a field of type R.ViewIds, and other bindings read R.ViewIds directly. Android's generated resource class puts view IDs in R.id, so I'm moving every reference there rather than keeping an alias class that would need upkeep.

For this file I'm dropping the ViewIds import and reading R.id.account_asset_main_container. The existing R import already covers it. The findViewById logic and the comment about the root possibly carrying the same ID stay as they are. All other R.ViewIds users need the same switch, or the build breaks. I should search the whole project, including R definitions. A test should inflate the layout and check that the binding finds the container without throwing on a missing ID.